The points mall screen has two problems. When the goods are loaded again, for example on a refresh, the list keeps showing the goods from the first load even though the header redraws. Also, after a successful sign-in, a success dialog is shown and closed automatically about two seconds later. If the user leaves the screen within that time, the dialog can outlive the screen, which risks a crash or a leaked window. Later loads should show the current goods, and leaving the screen should never leave the dialog behind or crash.

On each successful load, the fragment replaces `mScoreMallGoodsModel` and calls `updateHead()`. It builds `PointMallFragmentAdpter` and its click listener only when `mAdpter` is null. Every later load just calls `notifyDataSetChanged()`. The adapter was built with the first model's `ScoreMallGoods` list, so it probably still holds that old list. Notifying it then only redraws stale items. The fix is to keep the single adapter and listener and, when the adapter already exists, pass it the new goods through an `updateData` method before notifying. That method still needs checking or adding in the adapter class so that it swaps its backing list. The comment above the block also needs updating to describe this.

The sign-in success dialog is local to the click handler. A main-thread `Handler` dismisses it after 2000 ms with no checks. The sibling fragments guard their delayed dismiss with `activity.isFinishing()`. That does not fit here, because this fragment's view can be torn down while its activity keeps running. So I store the dialog in a `signInDialog` field when it is shown. In `onDestroyView` I dismiss it if it is still showing. The delayed runnable now dismisses only if `isShowing()` is true, so a dialog that was already closed is not dismissed twice.

The posted runnable is not removed, so it still runs after the view is gone. It holds the dialog until then, but with the guard it only does a harmless check. Tests should cover three things. First, a second load with a different goods list shows the new items and keeps item clicks working. Second, leaving the screen within the two seconds after sign-in leaves no dialog and causes no crash when the timer fires. Third, staying on the screen still closes the dialog on its own.